On tablets, signing in to chat from the login dialog opens the chat list behind it, but the sign-in dialog stays on screen over the chats. After a successful login the dialog should close by itself, so the user sees their conversations without having to dismiss it.

When login succeeds, ChatLoginFragment tracks the community login and calls openDialog with MainScreen.CHAT_DIALOGS on the main activity. On a phone the fragment probably takes up the content area, so replacing it is enough. On a tablet it is shown as a dialog over the content. Nothing in that path closes the dialog, so it stays up on top of ChatDialogsFragment. I want to call dismiss() right after openDialog, but only when getDialog() is non-null. That way the non-dialog, phone-style use is left untouched. Doing this inside the fragment, rather than having the activity hunt down and close the dialog, keeps the knowledge of how the fragment was shown in the fragment.

The tablet test has to pin this down. After the login button is clicked and the login state reaches 1, it should idle briefly and assert that login.isAdded() is false. It should still check that the content fragment is ChatDialogsFragment with the register panel gone. I'm also changing the registration dialog step to close through getDialog().onBackPressed() instead of a direct dismiss(). That exercises the real back-button path, and an isAdded() check after it makes sure that path truly removes the fragment.